The history/folder test called "nameConflictsAreResolvedAsTheCodeSays" has a name that says nothing about what it checks, and it crams several behaviours into one test. Its second half copies "Scan" into a folder that already holds one and acts out the conflict dialog's keep-both and replace choices by filling the model's internal lists directly. The test should be named for what it actually guarantees and should check only that: a folder created with a taken name gets a numbered name, and a folder being moved cannot be chosen as the target of its own clip.

Today the test saves a "Scan" document, opens the root in a HistoryDataModel, and ends up with "Work" and "Work(1)". It then clips "Work" for a move and checks that "Work" reports canMoveOrCopyInto false while "Work(1)" reports true. After that it goes on to copy "Scan" into "Work" three times. It checks isNameConflict, pushes the clip into conflictList to stand in for the dialog's CONFIRM, and expects "Scan" and "Scan(1)" with the original keeping its name in the dao. Then it pushes into copyList to stand in for REPLACE, and expects the first copy gone from the dao while the original's pdf file still exists.

The problem is that second half. It does not go through the dialog at all. It reaches into conflictList and copyList and calls doClipOperate under runBlocking, so it only restates how the model is wired inside. The old name, "as the code says", admits as much. Any reshuffle of those lists would break the test even when the behaviour a user sees is fine. I could split it into its own test, but it would still have to fake the dialog through internals. So I'm dropping it here and keeping the part that checks behaviour through the model's public surface. Whether conflict resolution is covered somewhere better, ideally through the real dialog choices, still needs a look.

I'm renaming the test to aTakenFolderNameIsNumberedAndAFolderCantGoIntoItself, so the name matches the two checks that stay. The local `work` was only used by the copy steps, so it goes too. After this, imports such as runBlocking, Dispatchers, assertNull, File, AppDatabase and FileSysType may have no other users in the file. I'll check each one before removing it, because other tests probably still use some of them.

What the remaining test must pin down: the set of names at the root is exactly "Scan", "Work" and "Work(1)". With "Work" clipped for a move, after buildItems and settle, "Work" cannot be a target and "Work(1)" can. Nothing about copy conflicts stays in this test.